The VIP / blacklist group settings screen (VipConfigActivity) still reads the auth token through the old holobasic MySharedPrefs helper. It also shows its toasts through a ToastUtils class in the `unnamed` package. Other smart-feature screens are moving to the app's own local preference store and the app's ToastUtils. Bring this screen in line with them, so it reads the same token as the rest of the app and shows its success and failure messages the same way. Error handling and request contents should stay exactly as they are.

Today VipConfigActivity builds four requests: regular_customer_param_set, the VIP group set, regular_customer_param_get, and the blacklist group set. Each one gets its auth header from AuthHeaders.build(MySharedPrefs.getString("token")). On outcome it calls ToastUtils.showShort with a string resource. That is R.string.opration_fail when a command reply carries no recognised error code, and R.string.devset_success when a group save returns code 1000. MySharedPrefs comes from com.huawei.holobasic.utils, and ToastUtils is imported from `unnamed`.

The need is consistency. Sibling screens such as FaceAttendanceChartActivity, WorkConfigActivity and GroupMoveActivity are switching to LocalStore.INSTANCE.getString("token") from com.huawei.holosens.data.local.prefs. They are also switching to com.huawei.holosens.utils.ToastUtils. If this activity kept reading MySharedPrefs, it would depend on the old store still holding the same "token" value the new code writes to. That is fragile once the rest of the app stops using the old helper. I make this screen take the token from the same place and show toasts through the same utility.

For the token, I replace every MySharedPrefs.getString("token") with LocalStore.INSTANCE.getString("token") and keep AuthHeaders.build around it. The siblings went further and moved to HeaderUtil.getHeadersWithToken. Here I keep AuthHeaders because this file's header builder is a separate concern. Whether AuthHeaders and HeaderUtil produce identical headers still needs a look before merging them. Swapping only the token source keeps this change narrow.

For toasts, the new ToastUtils offers showToastIfNotEmpty in a context-plus-message form, which the siblings use. WorkConfigActivity also uses showToastRes(App.getInstance(), resId) for resource ids. Here I call showToastIfNotEmpty with only the resource id, which matches the old showShort(resId) shape. This relies on the new ToastUtils having a resource-id-only overload that resolves the string itself; I need to confirm that overload exists before compiling. If it does not, the fallback is showToastRes with the application instance, as WorkConfigActivity does. The "IfNotEmpty" name suggests an empty string is skipped. opration_fail and devset_success are fixed resources, so that behaviour should not change anything here.

The remaining `unnamed` imports stay untouched: CmdErrorCodes, ErrorCodeChecker, MessageToaster and StaticTypeDialog. The branches that call MessageToaster.show for known error codes keep working as before. The only import changes are dropping MySharedPrefs for LocalStore and switching ToastUtils to the holosens package. Other files in the smart feature area are being migrated in parallel. Nothing else in this class should reference the old helpers once these spots are replaced, but a search for MySharedPrefs across the file is worth doing.

A test should pin down two things. First, each of the four requests carries a header built from the token stored in LocalStore. Second, a 1000 response on either group save shows devset_success and finishes the activity. An unrecognised command error should show opration_fail, not a MessageToaster message, and a recognised error code should still go through MessageToaster. Checking that a missing or empty token still produces a request, rather than a crash, would guard the switch of store.